NavigationManager is now a Kotlin object and is reached directly, so going through its `.instance` accessor no longer fits, and callers in this file still do. Separately, a host app should be able to supply no local HTML config by returning null from the config callback.

In `WebViewManager.isCurrentPageUrl` I read `NavigationManager.instance.currentFragment` twice: once for the `is WebViewFragment` check and once to capture it. Other call sites across the project switch to `NavigationManager.currentFragment`, and the same happens for `AuthManager`, `MiningGameRepository` and `DranoLorState`. So I make the same switch here and leave the rest of the method alone. The local smart-cast fallback stays, because `currentFragment` is probably a mutable property and can't be smart-cast across the two reads.

The config's `getAppConfigFun` type is `(() -> ClientLocalHtmlConfigBean)?`. I widen its return to nullable so a provider can say it has nothing. Every place that invokes the function then has to handle a null bean. That probably means falling back to default behaviour. I still need to look at those call sites, because they will stop compiling until they do.

A test should check two things: that a null-returning provider doesn't crash, and that `isCurrentPageUrl` still matches the route URL when a WebViewFragment is current.